The auction hub has two problems. First, if I pick a different sale in the sale picker and later open the picker again, leaving it with the toolbar's back arrow seems to put the hub back on the original sale, though it should keep the one I picked. Second, after a filter is applied, the status tabs (全部, 待拍, and so on) still show counts for the unfiltered pigeons while the lists show the filtered ones. The hub should keep the chosen sale when the picker is left without a choice, and the tab counts should match what the filter leaves.

The sale-picker test checks the back arrow only at the start, while the hub still shows AUTUMN. AUTUMN is also the sale the hub opens with, so if leaving the picker without a choice dropped back to the default sale, the assertion would still pass. The hub's result handling probably treats a cancelled return, or one with no sale in it, as "load the default" and does not simply ignore it. That needs a look in the main activity's result path. The fix I want is that a cancelled picker leaves the current sale and its list alone, rather than reloading whatever the hub started with.

To pin this down, I move the back-arrow step to the end of the test. The hub has then switched to SPRING, and its list has settled on the single ring 2024-11-0500001. After the arrow I assert the label still reads SPRING, a value that differs from the default, so a reset would show up.

For the filter, the test already waits until the "all" and "waiting auction" lists hold the filtered feet: two rings and one ring. The tab labels are probably computed from the full pigeon set when data loads, and not refreshed from the filtered lists. I need to make the count update run from the same place that fills the filtered lists, so every tab stays in step. I also add a wait that requires the Auction_PigeonList_all_tv label to read "全部 (2)" and the Auction_PigeonList_waitA_tv label to read "待拍 (1)". I use waitFor here, not a plain assert, because the lists fill in asynchronously. Other tabs should follow the same path, though the test covers only these two.